Long-pressing a comment in an activity's thread does nothing today, so people cannot reach a comment's actions, such as editing it. A long press on a comment should open that comment's actions sheet, the same one the rest of the app uses. The sheet has to know which activity the comment belongs to, because it reads the comment's actions under that activity. This matters because comment editing and other per-comment actions are otherwise unreachable from the thread.

Right now the fragment's action handler only covers ShowErrorMessage and PlayVideo. The branch for the comment interaction dialog sits in the block comment of waiting events and is not compiled. That dormant branch opens an app://activityInteraction link carrying only origin and commentId. The view model is getting comment items whose long press emits a ShowCommentInteractionDialog carrying the comment id. That type needs to exist, as a small data class with just the commentId, and it needs a live branch here. Reviving the old branch as it is would not work. The build's actions sheet is reached through quo://activityInteraction, and it also expects an activityId, because it looks up the comment's actions under its activity. I take the activity id from viewModel.uiState.value.activity. I don't widen the event to carry it, since the view model already holds the activity. If the activity is not loaded yet, the id falls back to an empty string via orEmpty. That case should hardly arise, because comments only appear once the activity has loaded.

I also drop ShowCommentInteractionDialog from the comment's list of waiting types and delete its dormant branch, so it is not kept twice. The new import goes in with the others. A Robolectric test should insert two comments by one author and check that they share one header. It should then long-press a comment row and assert that the actions sheet opens and offers to edit that comment. That proves both the navigation link and the activityId it carries.